The marketer's "new workshop" screen is being switched to a registration form where the business type is picked from a selector: the marketer taps "انتخاب کنید" and a sheet or dialog opens. The Robolectric UI test for registering a workshop can no longer reach the "تعویض روغن" option, because it opens in a separate window. The tests need a way to click text in that window so registration stays covered.

Screens today drives one activity's Compose hierarchy. Its run script clicks by text and settles the looper with settle(300). A bottom sheet or dialog gets its own window, so its semantics tree sits under a different root view and a click by text probably never finds "تعویض روغن". I plan to look up WindowManagerGlobal by reflection and read its mViews list to get every root. From each root I walk down to any ViewRootForTest and collect the full unmerged semantics tree. A node counts as a match if it has an OnClick action and shows the exact text, either itself or through a descendant. The option's label is usually a child of the clickable row, so I check descendants too.

Among the matches I take the last one, which is probably the innermost clickable and the newest window. I invoke it and then settle. The sheet may still be animating in, so I retry up to 50 times, idling the main looper and settling 100 ms between tries. If nothing matches, I fail with a clear error. The PortalJobsTest flow then opens the selector, calls this helper, and carries on. The test must still assert that businessType is OIL_CHANGE.